DigestClusterNotificationCase has some awkward spots that make it harder to read than it needs to be. Alongside the "init_notification" flag, the recipient check casts the adapted issue to XdIssue with a bare cast. The test-data builder calls the cluster root "xdCluster" and the loop variable "newXdIssue", which hides what they are. schedule() copies the global processor into a local only to cast it on the next line. I would like these cleaned up for readability, with no change to behaviour, messages, data keys or exceptions thrown.

Today the recipient check in the notification path computes alreadyNotified by casting the result of issue.adaptedIssue.toXd() to XdIssue and then reading notifiedUsers. toXd probably takes a type parameter, so I can write toXd<XdIssue>() and drop the explicit cast. That needs a quick look at toXd's signature to confirm it is generic and returns the requested type. If it does, the result is the same object and failure still surfaces as an exception on a type mismatch, probably just at a slightly different point. The value of "init_notification" stays the negation of the contains check.

In the test-data builder, "xdCluster" actually holds rootDuplicate, a single issue and not a cluster. The loop iterates duplicateCluster members, so "newXdIssue" is misleading. I'll rename them to clusterRoot and member. Everything else stays as is: the persistentEvents emptiness check, the localized "NotificationTemplates.test.issue_has_no_events" message with idReadable, createTestChange on the entity, first() on clusterChanges (which still throws on an empty list, as the comment says), and ClusterNotificationData built from the root entity.

In schedule(), the local notificationJobProcessor only shadows the global it reads. Inlining the fully qualified reference into the cast keeps both casts, so the doc comment saying both throw on a wrong type stays true. Nothing outside this file should need to change, since the renamed names are all local. A test should pin down that "init_notification" is false for an already-notified recipient and true otherwise, that an event-less cluster member still raises IllegalArgumentException with the localized message, and that schedule still queues a NotificationJob.